The snowfall spawn candidate type is called `Candidate2`, and its constructor parameters have meaningless names (`mercatorPoint`, `i`, `d`). The name says nothing about its role. Give it a descriptive name and clear constructor parameter names, with no change in behaviour, so the spawning code reads clearly.

In `SnowfallGenerator`, each spot within 240.0 metres of the centre becomes a `Candidate2` holding the point, seed and distance. Later the candidates are iterated through a cast to `ArrayList<Candidate2>`, and `SelectingComparator` orders them by casting to `Candidate2` and comparing distances. The name hints at nothing, and the constructor's `i` and `d` parameters hide which int is the seed and which double is the distance. I'm renaming the class to `SpawnCandidate` and its parameters to `point`, `seed` and `distance`, matching the fields. The fields and the `equals` semantics stay exactly as they are, including `Double.compare` on distance.

This is purely a rename, so every reference has to move together: the constructor call and the cast in the generator, the comparator's casts, `equals`, and probably `hashCode`/`toString` and other users I still need to check. The raw-typed `candidates` list stays as it is, and only its cast's type argument changes. There's no new behaviour to test, so the existing tests on candidate ordering and equality only need to compile against the new name and still pass.